In GalleryDownloadedFragment, local variable and lambda parameter names do not say what they hold. The two directories being scanned are called mFolderDocument, mIPhoneDocument, mFolderDocumentVideos and mFolderCamera. The "m" prefix makes them look like member fields, and one name refers to an iPhone. Every sort comparator uses obj1 and obj2. Someone reading the scan and delete code has to work out again which folder is which. The names should make that obvious. This is a readability cleanup only: sorting, scanning and deletion must behave exactly as they do now.

The fragment reads from two places. One is the downloaded videos directory at StoragePath.DOWNLOADED_VIDEOS_PATH. The other is a Camera folder under context.getFilesDir(). The scan method builds both as local File objects, fills videoList from them, and sorts that list in descending name order. The delete task in doInBackground builds the same two Files again and deletes any file whose name exactly matches one of videoNames. The section code sorts each day's items by name, then sorts the sections by title. A helper near the bottom sorts listVideos in natural order.

The naming is poor for two reasons. The locals use an "m" prefix, which by Android convention means a member field, but they are method locals. The class also calls the same concept by different names in different places: mFolderDocument and mIPhoneDocument during the scan, mFolderDocumentVideos and mFolderCamera during delete. mIPhoneDocument points at the Camera folder, and it is unclear why it is named for an iPhone. The comparator parameters obj1 and obj2 carry no meaning, so it is easy to miss that the videoList comparator is deliberately reversed.

I will use one pair of names everywhere: downloadedDir for the downloaded videos path and cameraDir for the Camera folder. Both the scan and the delete task will use them, so a reader sees at once that the two code paths touch the same locations. I considered pulling the two Files into fields or a shared helper, since they are built twice. That would change construction timing and move more code, which goes beyond a rename. For the comparators I will use first and second. I thought about replacing them with Comparator.comparing or method references, but that depends on the API level and desugaring setup. I have not checked that, so plain renamed lambdas are the smallest safe step.

The reversed comparator needs the most care. In the videoList sort the body compares the second argument's name to the first's. That is what gives the newest-first order the comment describes. After renaming it must read second.getItemName().compareTo(first.getItemName()), not the other way round. The ascending sorts keep first before second. The delete task also has a redundant inner exists() check nested inside an outer check that already tests exists(). I will rename it consistently and not remove it, so this change stays behaviour-neutral. I will also leave the doubled listFiles() calls and the ignored delete() result as they are.

Every occurrence has to change together. That means the exists(), listFiles() and loop expressions in both scan blocks and in both delete blocks. Any leftover old name would fail to compile, so the compiler acts as a completeness check. The doInBackground scope is separate from the scan method, so reusing downloadedDir and cameraDir there causes no shadowing. I will still confirm that no field with either name exists in the class.

Any test should pin down behaviour, not names. With files in both folders, the scanned videoList should come out in descending name order. Sections should be ordered by ascending title, with items inside each section ascending by name. Deleting a name present in both folders should remove it from both. The listVideos helper should return names in natural ascending order. These checks would catch a swapped comparator or a directory mix-up introduced during the rename.